Dialogs look up their layout resources through several differently named ResourceUtil helpers: getIdentifier in GiftCodeDialog and LoginDialog, getId in ChangePasswordDialog2. Callers use the helpers interchangeably, which makes the code harder to read and keep in step. Every dialog, including GiftCodeDialog, should resolve view ids and strings through the one consolidated lookup, so resource resolution has a single name and a single behaviour.

GiftCodeDialog.initViews calls ResourceUtil.getIdentifier(activity, type, name) in four places. Two calls find the lseas_gift_content_tv and lseas_get_btn views. Two resolve the slmmrvd_gift_copy_and_get_content1/2 strings, which wrap the code in the HTML passed to Html.fromHtml. LoginDialog uses the same getIdentifier calls. ChangePasswordDialog2 uses getId, and the new LoadingDialog already uses getResourceId. ResourceUtil is consolidating on getResourceId, so GiftCodeDialog has to move to it or it will drift or fail to compile if the old name goes away.

The fix is a straight rename of the four calls. The arguments stay as they are ("id"/"string" plus the resource name), so the HTML assembly, the colours and the getArguments().getString("code") read are untouched. I keep the rename mechanical, with no lookup caching and no wrapper. I still need to check that getResourceId returns the same value getIdentifier did for a missing name, because findViewById and getString would behave differently on it. Before dropping getIdentifier, I should also grep for any remaining callers in the other dialogs. A test should open the dialog with a "code" argument and check that both views resolve and that the rendered text contains the code between the two localized strings.